The main tab misbehaves in two cases. When it is not the first run but no contest list is cached, the list comes back null, so the contests are not fetched and listed as they should be. Also, event-bus delivery is tied to the fragment's lifetime rather than its view. The main tab should always list contests, and events should stop once its view is gone.

In the non-first-run branch, MainFragment reads "mListContests" with an empty-string default. Gson turns an empty string into null, and the existing comment admits that a null check follows. A missing cache therefore gives a null contestModels instead of an empty list. I want the default to be an empty JSON array, built with Gson the same way the results map gets "{}". That way the parse always yields an empty ArrayList, which fetchContests can clear and fill like any other list. This approach mirrors the hashMap default next to it, so the code stays consistent. The null check still needs a look, since it probably becomes dead once the list can't be null.

The bus is registered in onCreateView but unregistered in onDestroy. When the view is torn down and rebuilt while the fragment lives on, events keep reaching a fragment whose view is gone. Moving the unregister to onDestroyView pairs it with the register call, and PassbookFragment needs the same fix. A test should pin down that with isFirstTime false and nothing cached, the adapter fills with the fetched contests, starting with "Morning".